The delivery-address job test drives the address field with setText, which skips the keyboard path a person actually uses. It also never covers the apartment and delivery-instruction fields on that screen. A delivery could therefore lose the unit number or the driver's instructions without any test failing. The test should enter text the way a user types it, fill both fields, and check that the cart's delivery location ends up with the values that were entered.

Right now the delivery-address test focuses the search input and calls setText with "25 River Road". It settles, picks the single result, and taps Continue. It then checks that the menu opened, that the order mode is 2 and that the street address matches. The apartment entry and the delivery instructions on that screen are never touched. The screen exposes them as fetApartmentEntry and fetDeliveryInstructions. Setting text programmatically probably skips whatever the app reacts to when a keyboard commits text, so a field could look filled in the test and still never reach the cart.

I want the test to go through app.type everywhere, for the search input too, and not only for the new fields. The same switch is being made across the other job tests, such as the review fields, the site search and the favourite name, so typed input behaves the same way throughout. The two extra fields get typed after the Continue button is confirmed visible and before it is tapped. That order matters because the screen is still open then and both values have to be in place when the delivery location is built. I'll extend the Javadoc to mention the apartment and instructions as well.

The test should pin down that after Continue the cart's delivery location returns "Apt 4" from getUnitNumber and "Ring the bell" from getDeliveryInstructions. The existing street-address, order-mode and MenuActivity checks stay as they are. If typing into these views doesn't flow through to the location, that points to the screen's wiring, not to the test.